The scroll listener in MultipActivity uses meaningless parameter names (i, i1, i2), so it is hard to tell which argument drives the sticky header's visibility and its tag lookup. The parameters should carry descriptive names so that readers can follow the logic without changing any behaviour.

Right now the AbsListView.OnScrollListener in MultipActivity names its arguments i, i1 and i2. onScroll hides myheaderlayout when i is 0. It also uses i as the index into mulAdapter.list and sets myheadertext_tv from a Tag at that index. You have to know the Android signature to see that i is the first visible item. I'll rename the arguments to match the framework: scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. Then I'll update the two places that read i. The same tidy-up is happening in HorizontalList (position, convertView, parent) and in GoodsListAdapter's misspelled constant, so this fits that pass.

This is a pure rename, so behaviour must stay identical. The header logic and the list lookup keep the same index. I'm not fixing anything here, such as whether firstVisibleItem can exceed the list bounds, because that would be a separate change. A compile plus a quick scroll check is enough, confirming that the header still hides at the top and shows the tag name further down.